The program fragment class is called ProgramFragment2, an unclear name that doesn't match its sibling fragments like GqlVideo and GqlVideoList. Rename it to GqlProgram everywhere it's used, so the fragment naming is consistent and readable, with no change in parsing behaviour.

Today GqlProgramList.Item.Fragments holds a gqlProgram property typed as ProgramFragment2. Its invoke(reader) builds that property through reader.readFragment<ProgramFragment2> with ProgramFragment2.invoke, then forces it with !!. The field is already named gqlProgram, and sibling fragments like GqlVideo and GqlVideoList follow the Gql prefix, so only the type name is out of step. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one thing, and the goal is to have one clear name.

This file needs only the type swap in the Fragments constructor and in the readFragment call. The marshaller and field layout stay the same. Other places also need updating: OriginalsQuery and ProgramQuery, which build the same Fragments shape, and the mapping code, where toProgramFragment takes the fragment and reads its nested Channel type. I still need to grep for any leftover ProgramFragment2 references. The test should pin down that a program response still parses into the same Program objects as before, and that a fragment that doesn't apply still fails on the null check.